The size calculation in FitImageView's onMeasure carries explicit (float) casts on the image dimensions. These casts add noise, and static analysis or lint probably flags them as redundant. Tidy the expressions so the measured size stays exactly the same.

When the image is larger than the available space, onMeasure takes the scale from DisplayUtil.fitScale and computes maxSize.x and maxSize.y from activity.imageSize. It multiplies each dimension by the scale, adds 0.5 and truncates to int, so the result rounds to nearest. The explicit (float) cast on each int dimension adds nothing. scale is a float, so Java's binary numeric promotion already widens the int operand to float before the multiply. Adding 0.5, a double literal, then promotes the sum to double, and that happens with or without the cast.

I'm only dropping the two casts. I'm keeping the rounding comment, the +0.5 approach, the scale < 1 condition and the fallback to activity.imageSize. I'm not switching to Math.round, because that returns a long for a double argument and would change the expression's shape for no real gain. A test, if one is written, should check that a 333-pixel dimension at scale 0.5 still measures 167, as the existing comment says.